Code that needs the current video session or a meeting user reaches it through a helper called BundleBuilder. That helper is imported from more than one package and offers many near-duplicate getters: getVideoSessionMgr, getVideoSessionMgrOfUser, getVideoSessionMgrByType, getVideoObj, getCmmUser, getCurrentUser, getMyself. These are spread across the video status manager and the conference models. Readers cannot easily tell which getter returns what, or whether two calls point to the same instance. Video-session and self-user lookups should go through the single conference-instance entry point that already exists. Behaviour must not change, including the early returns when nothing is found.

In VideoStatusMgr, every path that touches the video session starts by fetching it from BundleBuilder and returns early if it is null. That covers the app-activated and app-inactivated listeners, the activity check that needs a ZMActivity, and stopMyVideoIfNeeded, which returns false when there is no session. onMyVideoStatusChanged fetches the user and the session per confInstType, through getCmmUser and getVideoSessionMgrOfUser. The file imports BundleBuilder from outline.shared.conf.helper, while VideoConfModel imports it from meeting.conf.inst.helper. The same concept lives in two places under several names, and that is the real problem. ConfInstMgr already exposes getVideoObj(), getVideoObj(int), getMyself(), getMyself(int), getUserById and isInMeeting, so I route every call through those.

The mapping is mechanical. The no-argument session getters become getVideoObj(). The per-type ones, getVideoSessionMgrOfUser, getVideoSessionMgrByType and getVideoSessionMgr(1), become getVideoObj(type). getCmmUser(type) becomes getMyself(type), and getCurrentUser and getMyself become getMyself(). isConfActive becomes isInMeeting. I keep every null check and early return as they are.

The risk I need to check is semantic. getCmmUser(confInstType) must really mean "myself for that instance type" and not some other user. Likewise, getCurrentUser in ConfMainViewModel's host checks must be the local user. isConfActive and isInMeeting should agree. I want to confirm that against the BundleBuilder implementations before I delete them.

Other files change the same way: ConfMainViewModel, ZmConfDialogUIProxy2, VideoConfModel, VideoUtils and the rest. Once nothing references BundleBuilder, its imports go, and the helper itself can probably be removed. A test should pin down the following:
- stopMyVideoIfNeeded still returns false with no session.
- onMyVideoStatusChanged does nothing when the user or session for the given type is null.
- The activated and inactivated listeners are no-ops without a session.